The watermark particle's starting-alpha expression is cluttered with explicit float casts that make the fade formula hard to read and check against its comment. It should read plainly and give the same alpha for every config value and startAlpha.

Today the initial alpha passed to method_3083 is the watermark alpha from config, times the wet duration in ticks minus startAlpha, divided by the wet duration and by 20. The wet-duration terms are cast to float by hand. I believe those casts are redundant. startAlpha is a float, so the subtraction is already done in float, and the product with getWatermarkAlpha() is probably float too, so the later division by getWetDuration() stays floating-point. Dropping the casts should leave the value unchanged. The float cast of the product already came after the multiplication, so any int overflow there behaves the same either way. A zero wet duration still gives float division with no exception.

This matches the other readability cleanups I'm making, such as inlining the hardness gate and writing the snow dust factors as 0.1F and 0.75F * baseScale. A test should pin the example in the comment: alpha 0.8, 5 s, and startAlpha 25 should give 0.6. It should also check startAlpha 0, which should return the full configured alpha.